A print work that carries its template metadata cannot be serialized, so it cannot be sent to another process or node to be printed. Java serialization fails because the template's metadata and its control objects are not serializable. A print work with its template loaded should survive a serialize/deserialize round trip and still print the same document from the copy.

A PrintWork can hold a PrintMetadata, and the metadata holds the paper and per-page controls. Control properties such as Padding and Border hang off those controls. None of PrintMetadata, Control, Padding or Border implements Serializable, so writing the work with ObjectOutputStream fails as soon as it reaches the metadata. I make each of these classes implement Serializable. That is less work than adding custom writeObject logic or converting the metadata to JSON and back, even though fastjson is already imported in PrintMetadata. Other types in the graph, such as Paper, LocaleValue and the Control subclasses' own property classes, probably need the same treatment. I still need to walk the whole object graph to confirm every field type can be serialized.

The test should be an end-to-end check. It builds a work with the metadata from getPrintMetadata(TPL) and bill id 1001 and writes it to a byte stream. It then reads it back as a PrintWork and passes the copy to BosPrintServiceHelper.doPrint. Finally it checks that the first page of the produced file contains "SO-2026-001" and "390.50". This shows the copy keeps enough state to render correctly, not only that serialization does not throw.